The settings bridge module's bundle-type lookup has to keep resolving the bundle type from the React caller context, now that the caller context is reached through a shared accessor in the React bridge package. It should also use the context handed to the module's constructor and stop depending on the numeric splitting utility. The bundle type must still be the part of the content before the first "|".

Today getBundleType checks reactContext.hasActiveCatalystInstance(), then reads imageCallerContext from reactContext.catalystInstance. If that value is a NamedContent, it caches the prefix of its content before "|" in mBundleType, using splitBy from numeric. The caller context now probably comes through an extension defined in com.facebook.react.bridge, because other bridge and share files import imageCallerContext, and in one case setImageCallerContext, from that package. So I import imageCallerContext here too. I switch both accesses to xhsReactContext, the constructor parameter, rather than going through reactContext. Whether the two can ever differ still needs a look.

For the split I use Kotlin's String.split("|"). A string delimiter is matched literally, not as a regex, so the pipe is safe. Content with no "|" gives the whole string, and empty content gives "". Both probably match what splitBy returned, but I should confirm that. The caching stays as it is: mBundleType remains null and the lookup retries on each call until there is an active instance and a NamedContent. Tests should check that "a|b|c" yields "a", that content with no pipe yields itself, and that a caller context that is not a NamedContent leaves the result null.